The Anopheles sample summary screen crashes if it renders before the view model finishes loading, or when the selected water source has no size. In those cases the "total for dips" title should show 0 instead, so users can open the summary without the app crashing.

In SampleSummaryFragment, after summing the larvae and pupae counts from the items, the code reads viewModel.selectedCount with a non-null assertion. The comment above it already says this throws while the view model is still loading and when the water source has no size. Both are ordinary states, so a crash is the wrong outcome. The value only feeds getString(R.string.total_for_dips, count) for txtTotalTitle, which makes falling back to 0 with the Elvis operator the smallest fix. I'll also reword the comment so it says the value is null in those cases and is shown as 0.

I could skip setting the title when the value is null, but the text would then go stale or stay empty. Waiting for the view model to finish loading would not help either, because a sizeless water source stays null. Whether the title refreshes once loading completes still needs a look. A test should render the summary with a null selectedCount and check that there is no crash and the title reads the 0 total.